Two spots in ViewPostActivity are needlessly verbose. onPostDeleted unboxes its Boolean by an explicit call, and the ad onError callback builds its log message through a multi-line StringBuilder. This should read idiomatically with no change in behavior, so the activity is easier to maintain.

In onPostDeleted the check calls isDeleted.booleanValue() explicitly. Java auto-unboxing does the same thing when the Boolean sits directly in the if condition. Both forms throw on null, so switching to plain isDeleted keeps null handling as it is. Whether a caller could ever pass null probably deserves a separate look, but that question falls outside this cleanup. The rest of the method stays untouched, including the itemsChanged flag and the comment about adapter and list removal.

The ad listener's onError appends "onError: ", the error code, ":" and the message to a StringBuilder, then logs the result under the "log--" tag. A single string concatenation produces the identical text and the compiler handles the joining. I'm not adding a String.format call, because it would only add parsing for no gain. Nothing else needs to change. A check would confirm the logged text is unchanged and that deleting a post still sets itemsChanged.